The SearchableSuggestion constructors take arguments named paramSearchableSource, paramString and paramCursor. These names say nothing about what each value is, so callers and maintainers have to guess. The parameters should be named for what they hold: the source, the query string and the cursor.

Today SearchableSuggestion has two constructors. The two-argument one delegates to the three-argument one with a null cursor. The three-argument one passes the string and cursor to the SuggestionBase constructor and stores the source in this.source. The parameter names are placeholders. The string is probably the query that produced the suggestion, since the related SearchSource methods receive the same kind of value. I am renaming the parameters to source, query and cursor so they line up with the names being adopted on the SearchSource interface, for example createSuggestion(String query, Cursor cursor).

This is a pure rename, so behavior does not change. The delegation to this(...) and super(...) keeps the same argument order. One edge case needs care: the new parameter name source shadows the field of the same name. The assignment must therefore stay as this.source = source, or the field would never be set. Callers pass arguments by position, so no call sites need to change. A test that builds a suggestion and checks its source, query and null cursor should still pass.